Several views, this gallery item among them, show views through a two-argument `ViewUtils.show` call with a raw visibility code. That call is easy to confuse with a plain "show this view" helper. Views should use one clear visibility API, and tests should be able to check the item's error state.

Today `showError` calls `ViewUtils.show(0, errorLayout)`, where 0 is the value of `View.VISIBLE`, and then hides the upload circle through `setUploadingCircleProgressVisibility(false)`. The same two-argument `show` form appears in `ListPlaceholder`, `GradientCircleWidget` and the promote dialog. There it is moving to `ViewUtils.setVisibility(0, view)`, and a new `View.show()` extension is being added. That suggests the old name is going away or no longer means "set this visibility". I use `setVisibility` rather than the new extension so this file keeps the explicit visibility value the other call sites keep. Whether `show(int, view)` can then be deleted still needs a check of the remaining callers.

I also change `errorLayout` from private to internal so a test in the module can check it. That matches the `gradientView` change in `GradientCircleWidget`. A test should pin down two things: after `showError`, `errorLayout` is VISIBLE, and the upload circle is not shown. While I am here, `setProgress` moves to Kotlin property assignment on `uploadingProgress.progress`. This probably depends on `CircleProgressBarWidget` exposing a matching getter and setter, which I still need to confirm. The scaling stays the same: the fraction times `max`.